Screens register themselves in the history stack with bare integers such as 165, 145 or 109 passed to InfoviewHistoryPiece. These numbers are opaque, easy to mistype and hard to cross-check against whatever reads them back. Each screen's history entry should be identified by a readable, shared name, with no change in behaviour.

Right now ValdoxanExternalLinkView.saveInHistory builds an InfoviewHistoryPiece with the literal 165, attaches a ValdoxanExternalLinkHistoryDataNode carrying url and title, and passes it to historyListener. Other fragments do the same with their own literals: ValdoxanView uses 145, SettingFragment 110, LibraryFragment 161, and so on. Nothing at the call site says what 165 means. InfoViewFragment even needs a comment to explain that 109 identifies its screen. I want each call site to reference the named constants already kept in HistoryBase, so 165 here becomes HistoryBase.UTIL_DOC_CHECK_EXTERNAL_LINK. I prefer that to adding private constants in each fragment, because one shared place keeps writer and reader in sync.

The catch is that the stored IDs must not change. Stored history and the code that dispatches on these IDs probably still compare against the raw numbers. So I need to confirm that each HistoryBase constant equals the literal it replaces. That includes UTIL_DOC_CHECK_EXTERNAL_LINK being 165. Each file also needs the HistoryBase import. A test should save a piece from each screen and check that the ID is unchanged and restores to the same screen.